The store referrals interactor still sits on the old in-house interactor base class and uses a set of short, unclear RxJava operator names and older scheduler and config APIs. The rest of the logged-in and logged-out flows are moving to Uber's RIBs Interactor with standard RxJava 2 operators and the common SchedulerProvider. Until this screen moves too, it won't build against the shared dependencies and reads differently from its neighbours. Please move it to the same lifecycle and APIs. Submission, loading, success and error behaviour must stay as it is.

Today StoreReferralsInteractor extends BaseInteractor, parameterised only on its view contract. It subscribes in onAttach(BaseView) and tears down in onDetach. It reads config with configStream.observe() and schedules on SchedulerProvider2.ioScheduler(). The request chain uses operators whose names are unclear: g, m, l, and d on the disposable bag. From where each one sits, I take them to be subscribeOn, doOnError, doOnComplete and dispose, but I should confirm that against the library before I depend on it. Sibling interactors such as AddMobileInteractor, NearbyVenuesPresenter and LoginFragment are moving to com.uber.rib.core.Interactor, io.reactivex types and scheduler.SchedulerProvider, so this one has to follow.

The base class becomes Interactor<StoreReferralsContractView, StoreReferralsRouter>, which means the screen needs a StoreReferralsRouter type. That type still needs a look. The lifecycle hooks map onto didBecomeActive(Bundle?) and willResignActive. The config subscription should use getReferralStream(), because the stream now exposes a referral-specific observable. I need to check that it emits ReferralConfig, so that presenter::applyConfig still type-checks.

I'm keeping this a mechanical move to the RIBs API rather than reworking the flow. Each submission still starts its own request. Errors still reach presenter::showError, which re-enables the form. Failure still goes through onSubmitFailed, and completion hides the loading state. One subtle point: willResignActive calls dispose() rather than clear(), so the CompositeDisposable can't be reused. If the interactor becomes active a second time, later addTo calls would be disposed straight away. AddMobileInteractor uses clear(), and I should check whether this interactor can reactivate. Note also that hideLoading sits only on completion. On error, the hide relies on onSubmitFailed or showError, and that path should be checked as well.

Other work needed: the DI component has to supply the new SchedulerProvider and router, and the view has to implement the contract through AddDeliveryAddressView2. Tests should pin down four things. Each config emission calls applyConfig. Each submission calls referStore on the io scheduler and shows loading on subscribe. Success calls notifySuccess and hides loading, while an error routes to showError. After willResignActive, nothing more reaches the view.